The picture banner fragment is written against the auto-scroll banner library's old API, whose names (`a_2`, `b_2`, `s()`, `q()`, `r()`, `c_2`) give no hint of what they do. The library now offers a descriptive API, and the image-loaded callback and screen-width helper have been renamed too. The fragment must build against the current library and helpers and behave exactly as before:
- the tapped image opens in a preview dialog with scrolling paused, and scrolling resumes when the dialog closes;
- auto-scroll and infinite paging are used only when there is more than one image;
- the per-image placeholder choice stays the same;
- the container is still sized from the first loaded bitmap.

Today `FG_PictureBanner` builds an `InfiniteIndicatorLayout` for its list of image URLs. It uses the style constructor only when `indicatorStyle` is `AnimLine` or `CircleNew`. For each URL it creates an `a_2` through `new b_2(...)`, sets a placeholder that depends on `useSecondaryDefault`, and chains the URL, a center-crop scale type and itself as click listener. It then adds the slide, stores the index in the slide's bundle, and attaches a `BitmapCallback` through `onBitmapLoaded`. That callback hides the default image and scales against the screen width, falling back to 1280 when there is no activity. In `onPageSelected` it calls `s()` before showing `PhotoPreviewDialog` and `q()` on dismiss. When rebuilding, it calls `s()` on the old layout before dropping it. With more than one image it calls `r(autoScrollInterval)` and sets infinite paging.

The problem is that every one of those names has moved. The slider base type and its image subclass now have descriptive names, and so do the scale-type enum and the indicator position and style enums. The layout methods for stop, resume, start and adding a slide are renamed, and the bundle accessor is now `getBundle()`. The bitmap callback method is now `onSuccess`, and `ScreenUtil` lives in `screen` as `ScreenUtils`. The fragment therefore no longer compiles.

I'll do a direct one-to-one rename rather than adding a compatibility shim or rewriting the fragment around the base class. The shared base, `FG_BannerBase`, already moves to the same names, so a shim would just keep the unclear names alive. Each mapping follows from the call site:
- `s()` runs before the dialog opens and before a layout is discarded, so it is `stopAutoScroll`.
- `q()` runs on dismiss, so it is `resumeAutoScroll`.
- `r(interval)` takes the interval, so it is `startAutoScroll`.

The comments that mention the old method names need the same update, so they keep making sense.

Behaviour must not shift at the edges. The dismiss listener reads `bannerLayout` at dismiss time and is null-guarded, and that stays. A single image still gets `setInfinite(false)` and no auto-scroll. Any style other than the two named ones still goes through the plain constructor. `setDefaultImage` and `setBitmapCallback` return void in the new slider type, so they stay separate statements. Only the URL, scale-type and listener calls are chained, because those setters return the slider. `getBundle()` creates its bundle lazily, so storing the index right after adding the slide still works. I should check whether `resumeAutoScroll` only restarts scrolling that was previously started. If it restarts unconditionally, a single-image banner could begin auto-scrolling after the dialog closes, so this needs a look in the layout.

Other code needs checking as well. The `BitmapCallback` interface itself must declare `onSuccess`, since this file and the base class both override it. Any other fragment or class still importing `util.ScreenUtil` or the old slider names will break the same way and probably needs the same treatment. The `indicatorPosition` field's type also changes to the new position enum, so anything assigning to it should be checked.

A test should pin down the following:
- Selecting a page stops auto-scroll before the preview dialog appears, and dismissing it resumes scrolling on whatever layout is current.
- Rebuilding stops the previous layout.
- With several URLs, auto-scroll starts with `autoScrollInterval` and paging is infinite.
- With one URL, there is no auto-scroll and paging is not infinite.
- Each slider's bundle carries its correct index and placeholder.
- The first `onSuccess` hides the default image and sizes the container from the screen width, or from 1280 without an activity.